When a merchant with an agent referrer binds a bank card via scan a second time, the agent–merchant relation is inserted again, which leaves duplicate links. Re-binding under the same agent should keep exactly one relation, and the existing-card test should exercise this.

In scanBindBankAccount, when the referrer is an AGENT or NOT_DIRECT_AGENT, the service builds an AgentMerchantRelationPo and always calls agentMerchantRelationService.insert. A merchant who re-binds therefore gets a second relation row. It also dereferences referrerUser without a null check, so an unknown referrer number probably throws. I'll guard the insert with a lookup by merchant number, getDateByMerchantNo, rather than trying to update or dedupe afterwards. An existing link is the one the merchant already has, and the rest of the flow keeps using the freshly built relation object for the tq info. I'll also null-guard both referrer lookups, and set the level on the relation so the tq level is the real value rather than the text "null".

In existingCardIsOnlyUpdated, I'll set up the hierarchy and an AGENT user i6A2. Then I'll bind twice with i6A2 as referrer and assert that rp_agent_merchant_relation has exactly one row for i6M. The existing assertions on the updated card number and the absent pay config stay as they are.